The trail selection paging source does not compile against the real libraries. Its initial-load override, its callback holder and its state updates are written against unclear short names (`androidx.k.f.e`, `androidx.k.f.c_2`, `io.a.l`, a method called `a`, `a.a.h.a()`) that match nothing in AndroidX Paging, RxJava or the Kotlin standard library. The other paging sources in this package are being moved to the real API at the same time.

This one needs to match them, so the module builds and the trail picker loads again. The behaviour must stay the same:

- one request carrying only the caller's parameters,
- LOADING before the request, and LOADED after the items are published,
- an empty list when the response has no data.

Today `onLoadInitial` takes parameters typed as `androidx.k.f.e<Integer>` and `androidx.k.f.c_2<Integer, TrailSelectBean>`. It holds the request as an `io.a.l`, obtains the API through `ApiClient.Companion.getInstance()`, and pushes states with a method named `a`. The `TrailSelectCallback` stores the same `c_2` type. When data is null, it falls back to `a.a.h.a()`. None of these names resolve to the paging base class's real contract, so the override cannot line up with `SelectionPagingDataSource`.

The fix is to express the same logic with the real types: `PageKeyedDataSource.LoadInitialParams` and `LoadInitialCallback`, RxJava's `Observable`, and `CollectionsKt.emptyList()` for the null-data case. The state updates become `postValue` on the `MutableLiveData`. The service comes from `ApiClient.INSTANCE.getService()`, and `NetworkState.getLOADING()`/`getLOADED()` supply the states. That is the same shape the sibling sources (`VisitListDataSource`, `VisitingObjectDataSource`) are taking, so the package stays consistent.

`ExecutiveDataSource` still calls `NetworkState.Companion.getLoading()`, so I should probably check which accessor form `NetworkState` really exposes before settling on the bare getter. I prefer `postValue` over `setValue` because the HTTP callback probably fires off the main thread.

The ordering must not change. LOADING is posted before `HttpHelper` fires the request, and `publishInitial` runs before LOADED is posted. One edge case: `postValue` coalesces, so if a response arrives before the main thread drains the first post, observers may only see LOADED. That is probably acceptable for a one-shot selection list, but worth keeping in mind. The null-data branch must still hand `publishInitial` an empty list rather than null.

No page number is set here; `requestParameters` goes through untouched. The error callback further down probably needs the same renaming and should be checked. The remaining paging sources not yet migrated also need a look.

A test should pin down four things:

- the request receives exactly `requestParameters`,
- the initial state observes LOADING and then ends at LOADED on success,
- a response with null data publishes an empty list through the initial callback,
- the callback is invoked once.